CSS custom properties whose fallback contains parentheses, such as var(--c, rgb(0, 0, 0)), are parsed wrong: the fallback is cut at its first ')', so the value is broken. Also, when a variable can't be resolved, the literal text "null" seems to end up in the output. Both should be fixed so resolved values stay correct.

When the parser in CssVarValue meets "var(", it reads the name up to the first ',' or ')'. It then takes the fallback up to the next ')', and the comment says as much. So a fallback like rgb(0,0,0) comes out as "rgb(0,0,0" and the leftover ")" gets parsed as trailing text. Instead of stopping at the first ')', I'll keep a depth counter while scanning the fallback: '(' goes up, ')' goes down, and the loop stops only at a ')' when depth is zero. That ')' is then eaten by the closing check that already exists. The depth can't go negative, because a ')' at depth zero ends the loop. An unclosed '(' inside the fallback runs to the end of the input, which is no worse than today. I'll update the comment to match.

At resolve time, lookupVar probably returns a nullable string when neither the variable nor a fallback resolves. Appending that null to the builder writes the text "null". I'll check for null and return early so no bogus value is produced. Tests should cover a nested-paren fallback and an undefined variable with no fallback.